When a decoration child view is inserted into the layout at a given index, registered listeners are told the child was removed, not added. Listeners that track the layout's children therefore go out of sync on every insertion. Insertion should report an addition to listeners.

The insert path in DecorationBridge places the child with ConstraintLayoutHelper.insertChild at the requested index and reapplies constraints. Then it calls notifyChildRemoved(child), so every listener gets onChildRemoved for a view that was just inserted. This looks like a copy-paste slip. A notifyChildAdded helper already exists and forwards to onChildAdded, so the fix is to call that in place of the removal notice. Once that call goes, notifyChildRemoved probably has no other callers in this class. Before deleting it I need to confirm nothing else still uses it, and if so remove it rather than leave dead code.

A test should register a listener, insert a child at an index, and check that onChildAdded fires exactly once with that child and onChildRemoved does not fire. It should also keep the existing order: the notification comes after constraints are applied.